The hourly reminder receiver relies on classes with unclear single-letter names (`a_2`, `j_2`) for its base receiver and for building the notification. Reading it, you can't tell what the notification looks like or whether it gets posted correctly. It should be written against the standard Android receiver and notification APIs. The behavior must not change: same title and body, same icons, same tap target, auto-cancel, the same notification ID, and the same hourly re-arming.

Right now `AlarmReceiver` extends `a_2` and builds its notification with `j_2`. It calls opaque methods such as `e`, `d`, `c` and `b(true)`, assigns fields `l.icon` and `f` directly, and finishes with `a()`. From context these are probably the large icon, content title, content text, auto-cancel, small icon, content intent and build. I can't be sure of that from the names alone, so I want to confirm each mapping against what the notification actually carries. My plan is to extend `BroadcastReceiver` directly and use `NotificationCompat.Builder` with the package name as the channel. Each step becomes the named setter: setLargeIcon with `R.drawable.r1`, setSmallIcon with `R.drawable.logo`, setContentTitle and setContentText from the arrays at `randomIndex`, setContentIntent, setAutoCancel(true), then build(). I won't reach for a platform `Notification.Builder`, because the compat builder keeps the existing channel-id constructor shape. The notify call keeps `reminderId`, so a repeat still replaces the earlier notification.

A Robolectric test should send the broadcast with a `Reminder_ID` extra. It should then check several things: that a notification is posted under that ID, that its title and body are a matching pair from the arrays, that the channel is the package name, that `FLAG_AUTO_CANCEL` is set, and that tapping opens `Main2Activity` with `isFromNotification`. It should also check that the next alarm is about an hour out. A second case should cover a missing extra, where the ID falls back to 0. A new `BootReceiver` re-arms the chain after reboot, and `scheduleAlarm` should enable it; the manifest entry for it still needs checking.